In LoginVerifyTask, the field that holds the entered verification code is called `account`. The name is misleading, so the doc comment has to explain it. The field should be named for what it actually holds. Behaviour must not change: the same phone and code still go to validation.

Right now the constructor takes a `verifyCode` argument and stores it in a private field named `account`. doInBackground then passes `fragment.phone` and `account` to `UserRepository.getInstance().validateUser`. Anyone reading `validateUser(fragment.phone, account)` would reasonably think an account identifier is being sent, when it is really the code the user typed. The Javadoc works around this by saying the code "is kept in account". That comment only exists because the name is wrong.

I'm renaming the private field to `verifyCode` to match the constructor parameter, assigning it with `this.verifyCode`, and trimming the comment so it no longer mentions the field. The field is private, so its uses are probably only the constructor assignment and the call in doInBackground, but I'll check the class for any other reference before renaming. The argument order to validateUser and the "code" key put into the result Bundle stay as they are, so onFinish keeps working. A test would only need to confirm that validateUser still receives the phone and the entered code.